Robolectric tests that drive the companion app against simulated set-top boxes leave the app's UPnP service running after each test finishes. Robolectric destroys neither the service nor the finished activities, so device announcements and action responses can still reach the screens of a test that is already over. That can make later tests flaky or lead to confusing failures. After each test in the STB management and STB actions suites, the UPnP service should be fully shut down, so that nothing from one test leaks into the next.

In this shared test-helper file, the helpers can start the main activity, tap views and idle the looper, but nothing tears down the app's UPnP stack. `BrowserUpnpService` is started through binding when the activities start. Robolectric never destroys it, and it does not destroy the finished activities either. The registry keeps its listeners, which are probably the activities and fragments of earlier tests, and the jUPnP service keeps running. Announcements from the simulated boxes and late action responses can therefore land on stale screens. The existing `@AfterClass` only stops the fake box. It does nothing about the app side.

I want a top-level helper that tests call from `@After`. The simplest way to reach the running service is to bind to `BrowserUpnpService` from the application context with `BIND_AUTO_CREATE`, then idle the main looper so that the connection callback fires synchronously. In `onServiceConnected` I cast the binder to `AndroidUpnpService` and work through its registry. I take a copy of the listeners with `toList()` before removing each one, because removing entries while iterating the live collection would be unsafe. Then I call `upnpService.shutdown()`. I remove the listeners first so that the shutdown itself does not call back into the screens. The cast is `as?` so that a binder of an unexpected kind does nothing instead of throwing. One edge case: if the service was never started, binding creates it and then shuts it down right away, which is wasteful but harmless.

Both `StbManagementTest` and `StbActionsTest` need an `@After` that calls the helper. Other suites that start the main activity probably need a look too. Each test should then begin with no registry listeners left from earlier tests. A useful check is that no callback reaches a finished activity after teardown.